In dictionary search, the "load more" settings picked in the search continuation controls go nowhere. The dictionary search screen has no way to tell its view model about the new choice, so the choice is neither applied nor saved with the other search preferences. It should be both applied and saved.

The sealed DictionarySearchUiEvent interface already covers search, load more, cancel, accent handling and search history. The view model handles each option toggle the same way: it updates mutableState and then calls persist(). The continuation popup hands back a SearchContinuationSettings value through onSettingsChange, but no event exists to carry that value to the view model. I'm adding a data class event that wraps SearchContinuationSettings, imported from the profile domain package. A single event with the whole settings object avoids one event per field and matches the type the popup already produces.

Because the interface is sealed, the view model's `when` over events has to gain a branch. That branch stores settings.normalized() into the searchContinuation state field and persists, so out-of-range values never reach the state or storage. The screen still needs a look to route the popup's callback to this event. A test should check that a non-normalized value ends up normalized in state and that persist runs.